The alarm video list grouped by camera shows wrong content when rows are scrolled. Only the first time a row is created does it get its camera title and its grid of videos. When a row view is reused for another position, it keeps the title and videos of the camera it first showed. Scrolling through many cameras therefore shows repeated or mismatched groups, and tapping a video can open the wrong recording. Every row should always show the camera name and the newest-first video grid for its own position, whether its view is new or recycled.

In `getView`, when `convertView` is null, the code inflates the row, builds a `Holder`, tags the view, and in that same branch fills everything in. It sets the title from `getCameraName()`, falling back to "Camera" and writing that fallback into the stored item. It creates a new `EPAlramGridViewAdapter` with the "device" mode and the callback. It sorts the item's `infoDaos` in place with `EPAlarmVideoCompator` and hands that list to the grid. The else branch only pulls the holder from the tag. After the branch, the code calls `notifyDataSetChanged` on whatever adapter the grid already has. So a recycled view gets refreshed against the old camera's list, and the binding for the new position never happens. That is the cause.

The fix is to keep the branch for inflating and setting up the holder, and move all binding below it so it runs for every position. That covers the title, the new grid adapter, and the sort. I could keep the grid adapter on the holder and only swap its list, since `setVideoInfos` is probably enough. But building a fresh adapter per bind keeps the behaviour the same as today's first-time path, and the grid is small. The null-or-empty name fallback still writes into the stored item, as it did before. Sorting on each bind is repeated work on a list that is already sorted, but it is harmless. The trailing `notifyDataSetChanged` now fires on the adapter just set, which is redundant but does no harm.

The by-time adapter had the same bug and already has the same move. There, sorting `alarmInfoList` by date probably still happens only on inflate, which needs a look. A test should bind position 0, then call `getView` for position 1 passing the returned view as `convertView`. It should assert that the title shows camera 1's name, or "Camera" when that name is empty. It should also assert that the grid's adapter holds camera 1's videos in newest-first order.